The paint layer renderer misbehaves in three ways. On devices whose UI scale is not 1, the main canvas texture is drawn at the wrong size. A background bitmap that fails to load makes texture setup fail. Requesting a snapshot for a rect can hang the calling thread forever. The canvas should draw at its real size, a missing background should just be skipped, and snapshot requests should always return.

The main texture draw passes glDrawTexfOES a width and height of canvasWidth and canvasHeight multiplied by deviceInfo.getUiScale(). The texture should map one-to-one onto the canvas, so whenever the UI scale is not 1 the content is stretched or shrunk. I'll pass canvasWidth and canvasHeight directly. The other places that read getUiScale probably need a check for the same assumption. When the background bitmap fails to load, the exception is only printed, and uploadBitmap is still called with a null bitmap. I'll guard that call with a null check and leave backgroundTexture unset. I still need to confirm that the draw path already copes with a missing background texture.

The snapshot request sets the state, calls drawView.requestRender(), and then does an unconditional snapshotLock.wait(). The GL thread can serve the request and notify before the caller enters the wait, and then the notify is lost. I'll wait only if state is still REQUEST_SNAPSHOT_FOR_RECT, which guards the wait with that condition. I'm keeping an if rather than a loop here. A test should run the GL side fast enough to finish before the requester waits and check that the request still returns. It should also check that the canvas draws at its real size under a non-unit UI scale, and that a missing background bitmap does not stop setup.